The startup code in CoreInitializer calls third-party libraries through cryptic one- and two-letter names: the Facebook SDK through `com.facebook.l`, Firebase and Crashlytics through `a_2.a`, and Rx chains through `.b`, `.c` and `.a`. Nobody can tell what the initializer does at launch, and the calls don't line up with the documented APIs of those libraries, so the code is fragile and hard to maintain. Please make the initializer use the libraries' real public APIs, so the startup sequence reads clearly and builds against the actual SDKs. Startup behaviour must stay the same.

At present, when `isInitialized()` is false, the initializer builds the `FlipboardManager` and wires everything up with calls whose names say nothing. `com.google.firebase.a_2.a(appContext)` is almost certainly the Firebase app bootstrap. `l.a(manager.appContext)` on the imported `com.facebook.l` is the Facebook SDK bootstrap. The two `com.crashlytics.android.a_2.a` overloads are Crashlytics calls: the one-argument form logs a message and the two-argument form records a key/value. The Rx chains use `.b`, `.c` and `.a`, where `.b` takes side-effect listeners, `.c` subscribes, and `Observable.a(TimeUnit.MINUTES)` is a periodic timer.

These names are unclear, and they aren't how these SDKs or RxJava 1 (the file imports `rx.functions.Func0`) expose their APIs. The problem is readability and linkage against the real libraries, not logic. So I want a one-to-one mapping onto the documented methods, keeping argument order and chain structure exactly as they are.

The mapping follows from the arguments and where each call sits:
- Firebase init becomes `FirebaseApp.initializeApp(appContext)`, and the Facebook import and call become `FacebookSdk.sdkInitialize`.
- The udid-reset log becomes `Crashlytics.log("Invalid udid")`, and the udid key becomes `Crashlytics.setString("udid", manager.udid)`.
- In the first-launch chain, the two `.b` calls take `FirstLaunchListener` and `ProgressListener` and a trailing `.c` takes `ErrorListener`. That reads as two `doOnNext` hooks and a final `subscribe`. I keep it that way rather than restructuring the listeners into a single subscriber, because the listener classes already exist and changing them would widen the change.
- `ConfigService.getInstance().configSettings().b(...)` is followed by an explicit `.subscribe()`, so its `.b` is also `doOnNext`.
- `ForegroundTracker.events().c(...)` is a `subscribe`.
- The empty observable's `.a(DoneListener)` runs before `.subscribe()` on a stream that only completes, so it is `doOnCompleted`.

The timer is the one spot where the current call carries less information than the real API. `Observable.a(TimeUnit.MINUTES)` passes only a unit, but RxJava's `interval` needs a period. I'll use `Observable.interval(1, TimeUnit.MINUTES)`, since a one-minute cadence for `PeriodicTask` seems the only reasonable reading. It is worth confirming that `PeriodicTask` doesn't assume a different period or an immediate first emission; `interval` waits one period before emitting.

Other files probably need matching updates. The listener classes inside `FlipboardManager` (`ForegroundListener`, `FirstLaunchListener`, `ProgressListener`, `ErrorListener`, `PeriodicTask`, `DoneListener`, `ConfigSettingsListener`) must implement the Rx action types that `doOnNext`, `doOnCompleted` and `subscribe` expect. `withSchedulers` and the API's `firstLaunchObservable` must return real `rx.Observable` instances. Gradle dependencies must expose `FacebookSdk`, `FirebaseApp` and `Crashlytics` under those names. All of that still needs checking.

For tests, the main thing is that the initializer compiles against the real artifacts. A test should also check that running the init path once:
- subscribes the foreground listener;
- fires the first-launch and progress hooks on emission and routes errors to `ErrorListener`;
- sets the Crashlytics `udid` key;
- logs "Invalid udid" only on the reset branch;
- calls `DoneListener` on completion.

With a test scheduler, advancing time by one minute should trigger `PeriodicTask` exactly once.